When every save slot is empty, opening "load game" from the world map settings menu, or moving through that list, runs off the end of the menu and crashes. The load menu should open, stay inside its list, and still let the player back out to the map.

In WorldMapScreen, after the menu index is reset or moved, a while loop skips "---- ----" placeholder entries by incrementing menuIndices[state]. It reads menuItems at the current index before checking the bound. That bound check is also inclusive (index <= length - 1), so it can never stop the loop before the out-of-range read. With all slots empty, every entry is a placeholder, so the index walks past the last item and the next read throws. The same loop appears in two places, probably the menu-open path and the key-navigation path, so both need fixing. I'll check the bound first and make it strict, so the loop stops at the last entry even when that entry is a placeholder. I am not adding a separate "all empty" branch, because the loop's own guard is where the fault is.

The test deletes each "save" + slot record store, ignoring RecordStoreException when a slot has nothing saved. It opens the map, then presses -5 to pick load game and expects state 6. It reads menuIndices by reflection and expects GameContext.SLOTS - 1 there. It presses -2 and expects the index unchanged. Finally it presses -7 and expects state 4. That last check shows the menu is still usable after landing on the final entry.